When the network does not answer, loading the library catalogue can hang the app indefinitely. The main thread waits on the worker thread that fetches it, so the UI freezes. The load should give up after a bounded time and treat the catalogue as unavailable.

Today getLibrary opens an HttpURLConnection to the address in library_url on a worker thread, and the calling thread waits for that worker. The main thread does this because the platform refuses network calls there. The connection sets no timeouts, so a server that accepts nothing, or accepts and then stalls, can keep the worker blocked for a very long time. The main thread stays stuck with it, and since the method is synchronized, other callers stay stuck too. I could bound the main thread's wait on the worker instead. That would free the caller, but it would leave a hung thread behind that might later assign library on its own. Setting connect and read timeouts of 5000 ms each on the connection ends the work itself.

When a timeout fires, getInputStream or the read throws an IOException. That probably goes through the same catch path as any other load failure, so library stays null, which matches the documented "null when it can't be loaded". The read timeout applies per blocking read, not to the whole transfer, so a slow but steady response can still take longer than 5 seconds in total. I will update the comment to say the timeouts bound the wait. A test should point library_url at a server that never responds and check that getLibrary returns null within roughly the timeout instead of hanging.